In MessagingListener, the field and constructor parameter that hold the FirebaseMessaging.AutoInit are called "handler". That name suggests some generic handler object rather than the auto-init state being checked. The class should use naming that says what the object is, so readers aren't misled. Behaviour must not change.

MessagingListener is a MessagingCallback. In onResult it asks the stored FirebaseMessaging.AutoInit whether isEnabled() returns true. If it does, it calls startSyncIfNecessary() on that object's messaging reference. The object is kept in a public final field named handler, and the constructor parameter and class comment use the same word. The type is an AutoInit, so "handler" hides its role. I'll rename the field, the parameter, and the wording in the comment to autoInit. That mirrors the type name, which is clearer than something more abstract like "config" or "state".

The logic stays exactly as it is: the same check, the same call, the same assignment. One caveat is that the field is public. Any code outside this class that reads listener.handler would break, so I still need to search the project for such reads. Since nothing else is updated with this rename, I expect there are none. No new test is needed. Existing coverage should still confirm that startSyncIfNecessary runs only when isEnabled() is true.